The video download chooser should report a download click for the signed-in user from the app's login module. It should get the user and token the same way the other download screens now do. Today it asks the configuration object for user info through an older path, and it imports the statistics reporter from a package that has moved.

Right now, when a user taps a lecture in `netShowToDown`, the code checks `ConfigManager.getInstance().getUserInfo()`. If that is non-null, it reads the token from it for `StatisticsReporter.reportDownClick`, and downloading proceeds either way. The new `ConfigManager` exposes the signed-in user only through `getDownAccount()`. That method returns null when `LoginUserInfoHelper` says nobody is logged in, and otherwise returns a `DownAccount` carrying the id and login token. I'm switching both the null check and the token read to `getDownAccount()`, keeping the same guard shape, which matches what `DownLivingDetailActivity` now does. I'm also importing `StatisticsReporter` from its core package. I'm not adding another accessor or caching the account; calling `getDownAccount()` twice is cheap.

The logged-out case must still download without reporting. The test, which doesn't set up a login, should pin that a tap on Wi-Fi shows the "已加入缓存队列" toast and queues one `DownloadInfo` with the lecture's id and URL.